When the test server is plain http, the app's update dialog cannot install anything. The download link is always rewritten to https, so tapping install against the local test server finds nothing to fetch. Because of this, the start-up test only ever dismisses the dialog and never covers the install path. The app should download the update package over the scheme the configured server actually uses, then leave the splash screen. Dismissing the dialog on a later start should still go on to the home tabs.

Today `UpdateCheckCallback` parses the update info and replaces "http://" with "https://" on `LogoActivity.apkDownloadUrl` without condition. Against a local test server that only speaks plain http, the install button therefore points at an address nothing answers on. The start-up test in `StartTest` sidesteps this: it waits for the update dialog and the splash image, then clicks `iv_close` and checks that `HomeGroupActivity` starts. The install path goes untested.

I'll make the rewrite follow `ServerConfig.mainUrl`. If the configured server starts with "http://", the scheme stays "http://"; otherwise the URL is still forced to https as before. I'd rather not drop the forcing altogether, because real deployments rely on it. Keying off `mainUrl` lets a plain-http `sxphone.server` setting carry through naturally. A null url still throws at the same point and ends up as message 10, so that behaviour is unchanged. Someone should still check whether `mainUrl` can be null when this runs.

In the test I keep a handle on the built `LogoActivity` and click `bt_install` instead of close. I wait for `logo.isFinishing()`, then assert that "sxj.apk" under `CommonUtils.getStoragePath(app)` has nonzero length. To keep the old coverage, I build a second `LogoActivity` and wait for a dialog that is not the first one and is showing. Clicking its `iv_close` must then start `HomeGroupActivity`. The second start needs the patched description to persist, which it does until the finally block restores it.